In SearchDongleFragment, opening the filter screen or a group's screen still uses a two-argument call to addFragmentWithBackStack that passes a hand-written tag string. This no longer matches how the rest of the app pushes fragments. Both navigations should use the single-argument form so the screen keeps working and behaves the same as other screens.

Right now SearchDongleFragment pushes FilterDongleFragment and SearchDongleGroupFragment with addFragmentWithBackStack(fragment, tag), using literal tags "FilterDongleFragment" and "SearchDongleGroupFragment" that simply repeat the class names. Other fragments, FragmentFeed for example, call addFragmentWithBackStack with only the fragment. The BaseFragment helper is probably being narrowed to that single-argument form, so these two call sites would stop compiling or fall out of step with the rest of the app. I will change both calls to pass only the fragment and remove the literal tags. I won't keep a tag-taking overload, because nothing in this fragment appears to look these fragments up by tag.

I still need to check whether anything calls findFragmentByTag or pops the back stack by those names. If something does, it would break unless the helper derives the same tag on its own, for example from the class name. A test should confirm that tapping mFilterButton and selecting a group in the CustomGroupTableView each push the expected fragment, and that back navigation returns to the search screen.